The running-apps scan in Splash contains dead statements. These include an unused `installAppList.size()` call, a second assignment to `mPackManager` with the same value, an `Intent` that is built for each running task and then discarded, and a throwaway local kept only to pass a label on. They make an already long method harder to read. The code should be tidied with no change in behaviour.

Looking at the background scan in Splash, the method assigns `mPackManager = context.getPackageManager()` once and then assigns it again a few lines later. Nothing between the two assignments uses it. Right after `Utills.InstallApp(context)` there is a bare `Utills.installAppList.size()` whose result is ignored. In the pre-Lollipop task loop, each iteration builds an `Intent` and sets its component to `pInfo.topActivity`, but the intent is never used. The label is also copied into `labls` only to be passed straight to `app.setLabel`. None of this has side effects that matter. Calling `getPackageManager()` twice and calling `size()` on a list are plain reads, so dropping them is safe.

I'll keep the first `mPackManager` assignment and the call to `Utills.InstallApp(context)`. The comment says that call must run before the `Utills.contain` checks, so the ordering stays. I'll inline the label conversion. One catch: `labl.toString()` would throw if `labl` were still null after a failed lookup. The old code had the same problem, so this cleanup does not change it. The same pattern appears in other scan classes, and they get the same treatment. A regression check should confirm that the running list, labels and icons come out the same on both API branches.